The candidate-profile recommendation adapters still target the old recommendations query's generated types. The one that reads a single recommended ad also writes through a writer type and method whose names are unclear and do not match the rest of the adapter package. The app now uses the version-two candidate profile recommendations query, so these adapters need to produce and consume that query's models and use the standard Apollo JSON writer. The JSON format must not change: the same fields, the same required and nullable rules, and the same output shape.

Today SearchItemAdapter implements an Adapter over RecommendationsQuery.Ad2. In fromJson it reads addedAt, title, location, salary and parameters by their index in RESPONSE_NAMES, then builds an Ad2. Every field except salary gets a !! on the way out. In toJson the writer parameter has the type d_2, imported from a w6 package, and each key is written with writer.F(...). I can't tell what d_2 or F mean from their names. Everything else in this file already uses the regular Apollo API: JsonReader, StringAdapter, and the obj, list and nullable extensions. So the writer side is the part that doesn't fit.

There are two problems. First, the generated model has moved. The query class is now CandidateProfileRecommendationsV2Query, and the nested types have different names: Ad2 is now Ad, Location2 is now Location, and the list of RecommendationsQuery.CodeValue is now a list of Parameter. Salary keeps its name but lives under the new class. Second, the odd writer type needs to become JsonWriter so that it matches the Adapter interface's toJson signature and the sibling adapters. I'll swap the w6 import for the JsonWriter import and replace each F call with name. I'm only changing types and the writer calls. The reading loop, the RESPONSE_NAMES order, and the composed nested adapters all stay as they are. Rewriting this as a different structure would risk changing the wire format for no benefit.

Edge cases stay as they are now. The RESPONSE_NAMES order still decides which branch each key lands in, so I won't touch that list. A missing addedAt, title, location or parameters still fails at the !!. A missing or null salary still leaves salary null. On output, salary still goes through SalaryRangeAdapter.obj().nullable(), so a null salary still appears as an explicit JSON null rather than a skipped key. Parameters are still written as an array of objects through CodeValuesAdapter.obj().list().

This only compiles if the adapters it composes move along with it. LocationAdapter2 has to produce CandidateProfileRecommendationsV2Query.Location. SalaryRangeAdapter has to produce the new Salary, and its nested upper-bound adapter has to move to the new To type. CodeValuesAdapter has to produce Parameter; I still need to check that it does and that its fields line up. NameAdapter and NameAdapter2 need the same cleanup, and so does the top-level RecommendationsAdapter, which has to hand out the new Recommendation list. Any caller that still names RecommendationsQuery probably needs updating as well.

For tests, a round trip through toJson and back through fromJson should reproduce an Ad with every field set. The tests should also check that a payload without salary gives a null salary, and that writing that ad back produces "salary": null. A payload missing title, or any other required field, should throw. Parameters should come out as a JSON array whose elements are objects.